When a push update arrives for a Hong Kong index in the stock list, every field the push leaves out is blanked, because only the name survives from the earlier data. Partial pushes should update only the fields they carry and keep the rest, so the rows stop losing data.

Right now, when a push map matches an index by getSec_id, the loop builds a brand-new StockDataBean. It copies only the sec_name from the existing entry, runs fillBean with the pushed item, and puts the result back into indexList at position i. Any field that fillBean doesn't write, because the push omitted it, stays at the new bean's default. A partial push therefore clears values the row showed a moment ago. That's the bug.

The narrow fix is to update the existing bean in place: point stockDataBean1 at stockDataBean and let fillBean overwrite only the keys present in item. The setSec_name and set calls become no-ops, but they do no harm. One thing still needs a look: whether fillBean writes null or zero for missing keys rather than skipping them. If it does, values would still be lost. Mutating in place also means the list adapter may not see a changed object reference, so refresh behaviour needs checking. A test should push a partial map and assert that untouched fields keep their earlier values while pushed fields update.